The adapter that lists selectable classes on the class-choice screen no longer builds against the newer version of the list-adapter library the app is moving to. It still uses the old way of registering child clicks, the old context field and the old background setter. It should compile again and behave exactly as before. Tapping a row's picture area should still reach the item-child click handler, which opens the video. The class picture should still load, and the sold-out badge background should still appear when stock is zero.

Today `convert` calls `helper.addOnClickListener(R.id.pic_layout)` on every bind, loads the picture through the adapter's `mContext` field, and sets the sold-out image with `helper.setBackgroundRes` when `Integer.parseInt(item.getStock())==0`. Under the newer library none of these three calls exist in that form. Child-click views are declared once on the adapter rather than per holder. The context comes from `getContext()`. The holder's background setter is named `setBackgroundResource`. So the file breaks only at those three call sites, and the rest of the binding logic can stay as it is.

For the click, I'm moving the registration into the constructor with `addChildClickViewIds(R.id.pic_layout)`. That is where the new library expects it, and it avoids doing the work on every bind. It also keeps the rule that only `pic_layout` reports to the item-child listener, and I'm carrying the existing comment along with it. The sibling adapter that shares `item_onekey_keshen_layout` needs the same treatment for `linear_qiehuan`. I'm not changing the stock parsing or the visibility calls.

The screen using this adapter also has to follow the library. Its child-click listener now comes from the library's listener package and takes a `BaseQuickAdapter<?, ?>` parameter. Data is pushed with `setList` instead of `setNewData`. The handler should index `datalists1`, the list the adapter actually shows, so the position matches. A test should check three things. A tap on `pic_layout` fires the child listener with the tapped row's position and starts playback with that row's video and picture. A row with stock "0" gets the sold-out background. Pictures still load.